The class that holds the interstitial frequency cap is named `AppPrefs`. The name reads like a general preferences bucket. All it does is track when the last interstitial showed and whether enough time has passed to show another. Callers across the list, playback, main and navigation screens read as if they were asking app settings, and some comments even call it by a third name. The cap's class should have a name that says what it is. Every caller, comment and test should use that name consistently, with no change in behaviour.

In this fragment, `loadInterstitialAd` only requests an ad when `FeatureGate.canShowAds` is true, `AppPrefs.canShowInterstitial` allows it, and no ad is cached. `onAdShowedFullScreenContent` stores the current time through `AppPrefs.saveLastInterstitialTime`. `deleteFilesAsync` shows the cached ad under the same cap check. The class's own doc comment describes an interstitial frequency cap: another show is allowed once `INTERVAL_MS` has passed since the last one. It has nothing to do with general app preferences. The name mismatch has already led to drift. Comments in the playback activity refer to "AdPolicy" and "canShow", and neither matches the real class or method.

I'm renaming the class to `InterstitialCap` rather than splitting it or wrapping it. Its static API (`canShowInterstitial`, `saveLastInterstitialTime`, `PREFS_NAME`, `LAST_INTERSTITIAL_KEY`) stays as it is. That keeps the change mechanical. I'm deliberately leaving the `PREFS_NAME` and `LAST_INTERSTITIAL_KEY` values alone. If they changed, existing installs would lose their stored last-show timestamp and the cap would effectively reset.

Every reference has to move: the imports and call sites here, in `FilePlayActivity`, `BaseMainActivity` and `NavigationActivity`, and the comments that mention the old name or "AdPolicy". In this fragment the comment above `loadInterstitialAd` also names the class, so it gets updated. `NavigationActivityTest` reads the prefs through the class constants and must switch to the new name. Its assertions stay the same: the timestamp is absent or zero before a show, positive after a navigation click shows the ad, and absent in the exit flow. Compiling the test against the renamed class is not enough to prove the rename is complete, because the comments are not compiled.